Callers have no single entry point on the message dispatcher to start the initial work. They must post the startup messages themselves. Also, the revert paths in the dispatcher's handler should call the renderer's `renderAll` rather than `revertAll`, matching the new reset flow.

Right now `MessageDispatcher` exposes helpers like `sendResetRender`, which posts message 1009 to the handler. Nothing bundles the startup messages, so each caller would have to know to post 1000 and then 1003. I'll add one method that sends both as empty messages, in that order. The handler cases for those codes probably already exist, but I still need to confirm that.

The two handler branches that restore views take a `revertDataList`, or loop over the map's values, and pass it to `NormalViewRenderer.revertAll`. The new `ResetController` does the same restoring through `renderAll`. So the dispatcher should call that method too, rather than keep a second name. `NormalViewRenderer` probably needs `revertAll` renamed or removed, and I must check for other callers. A test should pin down that init posts 1000 before 1003. It should also check that the reset branch still clears the map and calls `resetData` after rendering.